The pickup-time screen's code is hard to follow around extra minutes. In the presenter, a local value derived from the extra-minutes setting shares its field's name, so it is easy to misread which one is sent to the view or used in the capacity check. In the view and activity, some names don't say what they hold: the flight-link flag, the departure airport, and the method that puts a fragment into the dialog container. I want clearer names there, with no change in behaviour: the same minutes, dates, dialogs and callbacks as today.

In the presenter, both the pickup-time selection path and continueWorkflow declare a local `int extraMinutes = activated ? this.extraMinutes : 0`. That local then feeds the capacity-check date (added to `delay` via DateUtilities.getDateWithDelayInMinutes) and the onPickupTimeSelect call, including the one inside the subscribe lambda. Because the local shadows the field, every bare `extraMinutes` below it means "zero when the flight link is off", while `this.extraMinutes` means the raw setting. Code is correct today, but a reader or a later edit can easily confuse the two. Dropping the `this.` on the right-hand side, for example, would no longer compile.

I rename the local to `holdOffMinutes` rather than renaming the field. The field is probably written and read in other places in the presenter, so renaming it would touch far more code. The local lives only inside each of these two methods. The new name also says what the value is: the wait added to the arrival time while the link is active. The lambda still captures an effectively final local, so that part is unchanged. Both methods still pass 0 when `activated` is false and the field's value when it is true.

The view side has similar naming problems. PickupTimeFragment.onPickupTimeSelect calls its flag `showExtraTimePicker` and its last string `update`. The presenter passes `activated` and `departureAirport` into those slots, so I rename them `linkedToLanding` and `departureAirport` and forward them the same way to the activity. The activity's `showDialog_` becomes `showInDialogContainer`, which matches what it does: it replaces the contents of dialog_container. The fragment's call site changes with it. Other callers of `showDialog_` probably exist and still need a search so that nothing is left calling the old name.

Since the behaviour should stay the same, the existing presenter tests should pass without edits. A test should pin down four cases. With the link off, onPickupTimeSelect gets 0 minutes. With it on, it gets the configured minutes. The capacity-check date equals the booking date plus the hold-off minutes plus `delay`. continueWorkflow sends the same minutes as the earlier selection did.